Two read operations return wrong data. ReadInt8 folds a second buffered byte into its result even though only one byte is filled, so the value it returns depends on whatever stale byte sits next in the buffer instead of being just the single unsigned byte read. ReadString corrupts or drops characters when a multibyte character straddles one of the internal read chunks, so long strings with non-ASCII text come back damaged. Both should return exactly what was written, for any string length and content.

ReadInt8 calls FillBuffer(1) and then ORs m_buffer[0] with m_buffer[1] shifted left by one. Only the first byte is fresh, so the second term mixes in a leftover byte, and the shift of 1 makes no sense for a two-byte value anyway. The fix is to return m_buffer[0] masked with 0xFF as a short, giving 0 to 255.

ReadString reads the encoded bytes in chunks of at most MaxCharBytesSize into m_charBytes and decodes each with m_decoder.decode(bb, charBuf, false). The comment says a split multibyte character is held back, and it is, but only as unconsumed bytes left in bb. The next iteration reads again at offset 0 of m_charBytes, overwriting those bytes, so the tail of the split character is decoded alone and the character is lost or garbled. I want to carry the leftover over: after decoding, record bb.remaining() as left, copy those bytes from bb.position() to the front of m_charBytes, then read the next chunk at offset left, with the chunk limited to MaxCharBytesSize - left so the array never overflows. The wrapped ByteBuffer and the sized char array both need to cover left + n, not n. I prefer this over enlarging the buffer or decoding the whole string in one go, because it keeps the fixed-size buffer and the existing loop. left is at most a few bytes, so MaxCharBytesSize - left stays positive. The one-read shortcut keys on currPos == 0 and n == stringLength, which only holds on the first pass when left is still 0, so it is unaffected.

Tests should cover ReadInt8 on bytes such as 0x00, 0x7F and 0xFF with a nonzero next byte, and a ReadString whose multibyte character crosses the chunk boundary, including a string of several chunks.